When report generation fails, the command-line program prints the stack trace and an error message but still exits with status 0. Callers and scripts then can't tell a failed report from a successful one. A failed report should end with a non-zero status, like invalid parameters do.

Right now `main` calls `System.exit(0)` only after "Informe generado correctamente" prints. The catch block prints the stack trace and "Error al generar el informe: " plus the message, then lets `main` return normally. The JVM then reports status 0. A comment in the try block even says so. That contradicts what a caller expects, and invalid parameters already end with 1.

The fix is an explicit `System.exit(1)` at the end of the catch, after both messages print. I'm keeping the catch as it is rather than rethrowing. Rethrowing would change the output and the stack-trace format. Two other things need updating: the stale comment goes, and the class Javadoc should say that 1 also means a failed report. MainTest runs each case in a child JVM and asserts on output. It needs a case where parameters pass validation but the report fails, and the test name should pin status 1 with the "Error al generar el informe" message. Its Javadoc should also talk about exit status generally.